On the purchase receiving screen, submitting more than once in a session sends duplicate detail records. Every load and every submit adds to the pending detail queue, and nothing ever empties it, so entries from earlier rounds go out again. After a successful submit, the on-screen job list should also empty properly. Right now the backing data stays, so old jobs can come back or be resubmitted. Separately, the camera-scan flow does not resume after the user grants camera permission. Each submit should carry only the current details, and scanning should continue once permission is granted.

Right now `postDetails` only grows. When a job loads, any detail whose `getRECEIPT_QUANTITY()` is non-empty gets queued into it. At submit time the code walks the attached child views of `jobList` (child k is job k, child n is detail n) and queues more entries. The field comment even says the list is never cleared. So a second submit, or a submit after reloading, carries the entries from the first round as well. The fix I'll make is to clear `postDetails` at the start of the submit path, just before the view walk. I considered clearing it on load, or after a successful post. Clearing at submit start is simplest because the view walk rebuilds the whole set from what is on screen. The trade-off is that the server-prefilled details queued on load are dropped when submit begins, so they go out only if the view walk picks them up again. I'll update both comments so they stop promising otherwise.

In the success branch of the handler, only `bean.getData().getQuery_job()` is cleared before `notifyDataSetChanged()`. The adapter probably reads from `data`, so I'll clear `data` as well so the list really empties. That clear sits outside the null check, so it runs either way.

On permissions, `goScanning` has `@AfterPermissionGranted(1)` but requests with code 123. EasyPermissions matches on the code, so the callback never fires. I'll use 124 in both places. I still need to check that no other request in the activity uses 124.

A test should submit twice and confirm the second payload holds only the current details. It should also check that the list is empty after a successful submit, and that granting camera permission opens the scanner.